The calendar screens no longer build against the current grid layout, settings storage and config classes. The content grid controller and its sibling controllers still drive the grid and config through call styles that no longer fit, so the module fails to compile. The week-name row also attaches its cell fragments to the content list container instead of its own. I want the calendar to compile and behave as before. Rows, columns, auto-size and the week-number column should be unchanged, and refreshing a date should still update the matching cells.

In its init block and in reset, CalendarContentGridController configures the grid through explicit setters: setDelegate, setAutoSizeY, setRow and setColumn. The column count is GetContentColumns(offset)+1 so the week-number column fits. Later it computes cellMaxWidth and either creates or re-creates the 9-grid elements. When dates change, it loops over fragmentList2 and calls a controller-level UpdateContentData(oContentFragment) for every fragment whose GetDateId is in dateIds. Probably XUIGridLayout now exposes delegate, autoSizeY, row and column as Kotlin properties. The update step probably belongs on the cell fragment as UpdateContentData(). That is why these call sites stop compiling.

I'll switch to property assignment and keep the values and their order exactly as they are. Row and column must be set before GetCellMaxRow, because createItem and reCreateItem receive that width. The +1 for the week-number column must stay in all three places. I'll call oContentFragment.UpdateContentData() directly instead of keeping a forwarding helper in the controller. Routing every fragment back through the controller adds nothing. I should still check that the fragment's method does what the old controller helper did.

Related call sites have to change with this one. CalendarWeekNameGridController uses the same grid API. It also adds its cell fragments to R.id.mContentList when they should go to R.id.mWeekName, so I'll fix that container id. calendarTextFontSmallSize is no longer a Float, so setTextSize and dp2px need .toFloat() in the week-name cell, the week-number fragment and CalendarTitleTextViewControl. CalendarSettingPresenter has to follow the renamed SettingConfigDB members. The content cell should set hoildayDataType as a property, clearing it to null first so a reused cell doesn't keep the previous mark.

Edge cases: with a null offset in init, nothing is built. reset then has to take the Create9GridElements branch, not ReCreate9GridElements. A test should check the row and column counts after init and after reset, including the extra column. It should also confirm that only fragments with matching date ids get updated, and that week-name cells end up inside mWeekName.